The view setup code across the app's fragments still casts every findViewById result explicitly, for example "(Button) view.findViewById(...)" or "(EditText) view.findViewById(...)". The login verify screen does it, and so do signup, sign-in, link booking, the help dialog and the driver note dialog. These casts are now redundant, and the IDE and lint flag them. They add noise to onCreateView and createViews bodies that are otherwise heavily commented. The view lookups should read cleanly without the casts. Behaviour and view wiring stay exactly as they are.

In LoginVerifyFragment the view creation code looks up each widget and casts the result to its declared field type. It does this for viewFlipper, verifiedViewSwitcher, verifyButton, verificationText, sendButton, phoneText and countryCodePicker. Since findViewById became generic, the compiler infers the target type from the assignment. Each cast is therefore a no-op that only triggers "redundant cast" warnings. The same pattern repeats in LoginSignupFragment, LoginSigninFragment, LinkBookingFragment, HelpDialogFragment and DriverNoteFragment. I want to clean them together so the codebase is consistent, and I will look for any further files that still do it.

The fix is simply to drop the casts and let inference do the work. I considered the view binding approach instead, but that would restructure every fragment and its lifecycle handling. That is far more than this cleanup needs. Where the result is assigned to a typed local, such as the TextView for the terms text or the help title, inference still works because the local's type provides the target. I need to watch any spot where findViewById is used inline as a method argument or chained call without a typed target. There, inference would resolve to View and could fail to compile or pick another overload. Every site in these fragments assigns directly to a field or typed local, so they are fine.

The ordering in createViews matters, so I keep it intact. For example, setPresenter runs before the preset-number branch, and registerCarrierNumberEditText runs before setFullNumber. Behaviour doesn't change, so no new tests are strictly needed. A successful compile and the existing UI tests should confirm it, including that the verify button stays disabled until the code has the expected length. The minimum compile SDK and support-library versions must support the generic findViewById, which they probably already do.